When a request is cancelled, the connection correctly sends nothing and fires no event, but the call then keeps waiting for a response that can never arrive. It should end at once with an IOException, so callers fail quickly instead of hanging until a timeout.

The method that writes the request stamps the request time just before writing, sends the request, and fires connection event 2 through connectionManager.fireHttpURLConnectionEvent with the httpRequest. When the request is cancelled, it skips all of that and simply returns. The caller probably carries on to read the response. Nothing went out, so that read can only block until the socket timeout or a peer close. That is the hang. The fix belongs at the same branch: an else that throws an IOException with the message "request cancelled". Checking for cancellation further up the chain would leave this silent return in place.

Throwing an IOException fits the signatures callers already handle, so no new checked type spreads outward. On the cancelled path the request time is not stamped, so no latency trace or 304 cache timing should start from it. I will update the method's comment to describe the new behaviour. A test should cancel a request against a local server and assert that an IOException arrives well within the socket timeout. It should also check that no event was fired and that the server saw no request.